The list refresh footer builds its hint text and two side lines in code, but the local names give no clue what they hold. The theme flag is called `aBoolean`, and the two lines are `view` and `view1`. Anyone reading or changing the footer has to trace each variable to learn which is the left line and which is the right. The same vague naming shows up in several other dialogs and footers. The local variables should be renamed to say what they are, with the footer's look and behaviour left exactly as they are.

The constructor reads the theme once through `ThemeUtils.isLightPattern()` and stores the result in a boolean named `aBoolean`. That flag picks between 0xff666666 and 0x66ffffff for the hint text colour and for both line backgrounds. It then creates two plain `View`s, `view` and `view1`. The first is laid out LEFT_OF `R.id.refresh_foot_txt` and the second RIGHT_OF it. Both are vertically centred and 1px tall, and their margins mirror each other. Nothing is wrong with what the code does. The trouble is only that the names hide which line is which and what the boolean means.

I'll rename `aBoolean` to `isLight`, which matches the name the dialog fragments already use for the same idea. I'll rename the two views to `leftLine` and `rightLine` so they pair with their existing `lp_left_line` and `lp_right_line` params. I could also pull the repeated colour ternary into a local or a helper, or give the line params camelCase names. Both would go past a pure rename and make a mechanical change harder to check. So I'm leaving the colour literals, the layout params, the margins and the theme comment alone. The `lp_` names already say what they are.

Since these are all locals inside one constructor, nothing outside the method can depend on them and no other files need changes. The hint view's id is untouched, so the LEFT_OF and RIGHT_OF anchoring still resolves. The comment warning against changing that id stays correct. The footer still reads the theme only once, and that is still a limitation: switching light and dark mode does not recolour an existing footer. I'm only giving it a clearer name here, not fixing it. I'm applying the same kind of naming cleanup in the sibling classes. In `ConfirmDialogFragment` the text views become title, content, cancel and confirm. In `CustomHorizontalFooter` the params become `imageParams` and `llParams`. `DeleteAccountDialogFragment` gets `cancelBackground`, and in `ReadCardView` the padded list becomes `pages`.

A rename should not change any behaviour, so a test would pin down the existing layout. Build the footer under both light and dark themes. Check that the hint text and both lines get the expected colour for each mode. Check that the line to the left of the hint carries the 10dp right margin, and the line to the right carries the 50dp right margin. Compiling cleanly and those layout checks staying the same are the main evidence that nothing shifted.